The after-sale application screen has a few local variables whose names hide what they hold. The screen width used to size the image picker grid is called `size`. The request map built for the return application is named `BaseMap`, the same as its type, which makes every `put` call read like a static call. The placeholder picture entry is called `info1`. Please rename these so the code says what it means. Behaviour must stay exactly the same: same request keys and values, same picker limits and grid size, same placeholder handling.

In the picker setup, `getDisplayMetrics().widthPixels` is stored in a float named `size`. The only use of that float is in `gridExpectedSize`, which subtracts the `x20` dimension and divides by three. The name `size` invites the reader to think it is already the thumbnail size. The comment above it already calls it the screen width, so `screenWidth` matches the comment and makes the arithmetic read correctly. The cast and the integer division stay as they are.

In `getCommitJSONObject`, the local `BaseMap BaseMap` shadows the class name. Java allows this, but `BaseMap.put(...)` then looks like a static method call on the type, which is confusing. A plain `map` avoids that. Every key stays unchanged: action, orderId, productId, type, reason, goodsCount, returnAmount, description, and the `"file" + i` entries for bound pictures. The loop still skips unbound entries. The method still returns the same object, so callers are unaffected.

At the end of the method that adds the trailing placeholder, `info1` suggests there is an `info2` or some numbering, and there isn't. Calling it `picShowInfo` matches the list it goes into. It is still created with `setIsBind(false)` and appended to `picShowInfoList` after the early return, so the placeholder logic, including the assumption elsewhere that it is always last, stays untouched.

I am only renaming locals, not restructuring. Pulling the grid-size computation into a helper, or building the map differently, would widen the change for no functional gain. All three renames are scoped to a single method, so nothing outside the file depends on them. I should still confirm that no other local in those scopes is already named `map`, `screenWidth` or `picShowInfo`, to avoid a shadowing compile error.

There is no behavioural change to test. A compile plus a quick check of the produced map's keys and values is enough. If a test exists or is written, it should pin down four things:
- `getCommitJSONObject` yields the same keys as before.
- File entries appear only for bound pictures.
- `maxSelectable` is still `maxPicCount - count`, with `count` counting only bound entries.
- The grid expected size is still (screen width − x20) / 3.